Code that works with the in-run lifecycle controller has no simple way to get one specific trigger source or trigger handler, such as the voice-over handler, out of everything the controller holds. Callers should be able to ask the controller for "the source or handler of type X" and get that instance back, or nothing if none exists. That lets features and tests talk to a single component without rebuilding or searching the provider lists themselves.

The controller already holds a triggerSourcesProvider and a triggerHandlerProvider. Each can return everything it owns as the base types TriggerSourceBase and TriggerHandlerBase. What's missing is a lookup by concrete type. I'll add two inline extension functions on InRunLifecycleController with a reified type parameter. Each gets the full list from its provider, filters it by instance type and returns the first match, or null when nothing matches. I'm writing them as top-level extensions rather than member methods so the controller class itself stays as it is. Reified generics keep the call site short and give back a typed result without a cast.

Because the functions are inline, the provider properties they use must be reachable from inlined code. The extensions are not marked internal while the controller is, so I'll check the visibility of the properties and the class and adjust whichever needs it. The behaviour to pin down: if several sources or handlers match T, only the first in provider order comes back, and I'll say so in a comment. If none match, the result is null. A test should check both cases for sources and for handlers, including a subtype match.